When loading the next page of the @-mentions list fails, the list misbehaves. The refresh and load-more spinners can keep spinning, and the page counter stays advanced, so a retry skips the page that failed. A failure should leave the loaded rows in place, end both indicators, and let the next load-more ask for the same page again.

This activity relies on the base class's showError. That only reports the message. It leaves page where the failed request moved it, and it never tells smartRefreshLayout to finish. After a failed load-more the footer keeps spinning, and the next pull asks for the page after the missing one. The other list screens handle their error callbacks themselves, so I mirror them here. I override showError, call super so the message is still reported, and decrement page only when it is above zero, so the first page never goes negative. Then I call finishLoadMore(false) and finishRefresh(false). Unlike ZanActivity, I do not clear the list on a first-page failure. The rows already shown stay.

cleanList empties list but never tells the adapter, so the view can go out of step with its data. I add adapter.notifyDataSetChanged() there, as in the sibling screens. A test should make a load-more fail and check three things: the earlier rows remain, both indicators stop, and the retry requests the same page.